The default navigation view cannot show the word before the next road name ("enter", "go to", "arrive"). It also cannot show the turn that comes right after the next one, report how much taller the card grows when that turn is shown, or show and hide lanes on request. The navigation page needs all of this so drivers see complete guidance.

DiDiNavigationDefaultView is a thin layer that forwards each view call to navFullView, as updateDirectionIcon and onLaneLinePicture already do. INavFullView now declares updateDirectionText, updateContinueTurnDirection and getDetalHeightWithNextDirection. The base view probably declares matching abstract methods, including updateLaneView, and that needs a check. So this class must implement them or it will not compile. The simplest fit is to delegate each one to navFullView with the arguments unchanged and return the height straight from it. Hiding the following turn is the full view's job: it hides it when all arguments are null.

For updateLaneView I don't want to add a second lane path to the full view. I map show to state 0 and hide to state 1 and pass it through the existing onLaneLinePicture, with a null url. That keeps the lane logic in one place. I still need to check that onLaneLinePicture copes with a null url and, on hide, a null descriptor. A test should confirm that each new call reaches navFullView with the same arguments, and that updateLaneView(true/false) gives state 0/1.